In the video player, tapping the toolbar's downloads item does nothing. It should open the downloads screen for the current video so the user can save the file, just as they can for other attachments.

Today `setupViews` inflates `R.menu.video_player` into the toolbar. The click listener it then sets ignores every item and returns false, so nothing reports the click as consumed and the downloads entry is dead. I want to route the toolbar's menu clicks through `SentryCallbackAdapter`, built with the fragment and the value 11. The name and the meaning of 11 are unclear to me. It is probably a code that sends the click to the fragment's own handling of `menu_downloads`, and that handling should then move to the downloads screen for the playing attachment. I still need to check that the adapter returns true for handled items and leaves other items alone. Writing another inline lambda would mean repeating the navigation the downloads flow already has elsewhere.

The test should open an mp4 attachment and fire `performIdentifierAction` for `R.id.menu_downloads`. It should then check that `DownloadsFragment` is shown and save through the document picker. The picker helper now has to accept the file's name and type, defaulting to the PDF values, so it can check "holiday.mp4" with "video/mp4" and see that row reach 100%.